Several vocabulary rows show the wrong French word. The Vegetables entry for "Pineapple" reads "une rabe" when it should read "un ananas". Learners see this text next to the audio, so a wrong translation teaches the wrong word. The row should show the correct French.

In the vegetables data source, the entry keyed "s" pairs "Pineapple" with "une rabe", yet it plays R.raw.vegetables_pineapple_fr. The displayed meaning disagrees with the English keyword, and probably with the recording too. The fix belongs in the data, so I only change the meaning string to "un ananas". I leave the key, the English text and the sound reference as they are. The "t" key repeats across entries, so I must not rely on keys for identity. I also leave the row order alone, because a test addresses rows by position.

The same sweep fixes other data files. In Opposites, "dificile" becomes "difficile". In Qualities, the swapped and misread words become "qualities"/"qualités", "shortcomings"/"défauts", "calm" and "la fierté". In To Be, the feminine "They were" gets its own sound. A Robolectric test should open the Qualities, Vegetables, To Be and Numbers categories, take the row by index, and check the keyword and meaning text. It should then click the play button and assert the raw resource id. For Vegetables that is row 17, which should show "Pineapple"/"un ananas" and play vegetables_pineapple_fr.